The two dialogs in PostersActivity, the background selection dialog and the canvas size selection dialog, are set up with bare integers: a raw resource ID for the window background, a numeric window feature, and -1 and -2 for the window layout. Nobody reading the code can tell what those numbers do without looking them up. The setup should state its intent plainly: a transparent background, no title bar, full width with height fitting the content. The dialogs must look and behave exactly as they do now. This only makes the code readable and safer to maintain.

Both dialog builders in PostersActivity configure their window the same way. Each calls setBackgroundDrawableResource(17170445), requestWindowFeature(1) and, just before show(), setLayout(-1, -2). These are magic numbers. 17170445 is the framework ID for android.R.color.transparent. Feature 1 is Window.FEATURE_NO_TITLE. On WindowManager.LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. There is no bug here, only unreadable code. A hardcoded resource integer depends on the framework keeping that ID stable, and so does the symbolic reference, which compiles to the same value.

My fix is to swap each literal for its named constant and add imports for android.view.Window and android.view.WindowManager. For the layout I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams, even though both define the same values, because setLayout acts on the window's attributes. I considered pulling the shared setup into one helper, since both methods repeat it almost word for word. I decided against it to keep this change small and free of risk. It is worth another look later. The order of calls stays as it is: requestWindowFeature still comes before setContentView, which it has to.

The compiled behavior should not change, since the constants inline to the same values. That includes the transparent background, the missing title, and the width and height, along with setCancelable(true) and all the click handling inside the dialogs. There are no edge cases beyond making sure each literal maps to the right constant. A test can only pin down the visuals. A UI or screenshot check that opens each dialog should confirm there is no title bar, the background is transparent, the window is full width, and the height wraps the content. It would catch a wrong mapping, such as WRAP_CONTENT ending up on the width by mistake.